Some names in the UI code are hard to read. In the photos grid image callback, the view's tracked position sits in a one-letter variable `i`, and the navigation and sliding menu adapters misspell their layout field as `mLyaoutResourceId`. Readers should see clear, correctly spelled names, with no change in behaviour.

In `PhotosGridFragment`, the `success` callback of `item.getImage` reads the position stored on the recycled `root` view under `R.id.track_position` into `Integer i`. It then updates the holder only when `position == i`, so a stale image result does not land on a view that now shows another item. The name `i` reads like a loop counter and hides that guard, and the closing comment "Compare i and position" repeats the vague name. I am renaming it to `trackedPosition` and updating that comment to match. This is a pure rename: the cast, the comparison and the body stay the same, so behaviour does not change.

The same cleanup covers the misspelled `mLyaoutResourceId` in `NavigationAdapter` and `SlidingMenuAdapter`. Each private field has to be renamed everywhere it is used: in the constructor, the inflate call, and the matching `setTag` and `getTag` keys. A missed spot would not compile, so the compiler catches it. No new test is needed beyond confirming the build passes and the existing grid and menu behaviour still works.